The shop panel no longer builds. The shared item, hero and canvas classes it relies on have been renamed across the project: the item-reference class, its fields, the item-category field, the hero's quest/equipment flag, and the canvas's scroll-text and dialog-text members. The shop still uses the old names, so the game cannot be compiled or run. The shop should be brought in line with the renamed APIs and keep working exactly as it does now: buying, selling, quantity selection, the quest-item sell restriction, the quest-gun warning, item detail text and icon drawing.

Right now the shop panel reads the player's inventory as a Vector of ItemRef objects. It uses typeIndex to look up ItemManager.itemTypes, itemIndex to pick the entry, and count as the stack size. It reads an item type's kind to decide three things: whether "卖出" is offered (anything but kind 3), whether a sale removes the whole slot (kinds 0 and 2) or consumes a quantity, and whether the quantity step is skipped. Buying checks Hero.questState, builds the reference with ItemManager.toRef, and reports failures through canvas.showScrollText. The info tab clears canvas.dialogTitle. The buy list draws icons by constructing new ItemRef(typeIndex, itemIndex) directly.

Those names are gone from the shared code. Other classes already point at GameScreen, GameCanvas and Slot; MenuScreen2, for example, now holds its selected item as a Slot. So the shop breaks only because it still uses the old vocabulary. The fix is to use the new one and change no behaviour: ItemRef becomes Slot, typeIndex/itemIndex become groupIndex/entryIndex, the per-slot count becomes height, and kind becomes type. Hero.questState becomes Hero.equipCheck, showScrollText becomes showInfo, dialogTitle becomes descLines, and toRef becomes refOf. It is unclear why a stack count is called height, but I should follow the shared class and not invent an alias.

There is one place where a plain rename does not fit. The buy list builds a reference from an ItemInfo with a constructor call. I could keep constructing a Slot directly. But the rest of the code now goes through ItemManager to turn info into references, with refOf when buying. So for drawing I'll use ItemManager.createRef(ii.typeIndex, ii.itemIndex) and keep the class's construction details out of the shop. ItemInfo itself still appears to use typeIndex and itemIndex, so those reads stay as they are.

The conditions have to survive the rename exactly. The "not sellable" branch is still type == 3. The whole-slot removal is still type 0 or 2, and it still decrements itemIndex when it is above zero. The consume call passes groupIndex, entryIndex and amount in that order. The state-3 quantity bound still stops index at the slot's height (the old count). The sell price is still info.price / 10. The quest-gun loop is unchanged: it compares substrings against "枪/", writes "未完成任务装备不能使用", and returns early. Only the flag it reads and the method it reports through are renamed. The same goes for the "金币不足" branch. I also need to confirm that Hero.equipCheck keeps the meaning questState had, with 0 meaning the quest is unfinished. A flipped flag would quietly let the gun be bought, or block every purchase.

The other files carry their own renames, so I can't fix them from here. I should still check that canvas.showInfo takes the same (String, boolean) arguments. I should also check that descLines on the canvas is the field the old dialogTitle clear was meant to reset, and that player.filterItems, removeItem and consumeItem accept Slot now.

For verification, compilation against the renamed classes is the first gate. After that, an in-game check should pin down the behaviour. Buying with enough coins deducts price times amount and adds the items; with too few coins it shows the failure text. Buying a gun while equipCheck is 0 is refused. Quest items (type 3) never offer "卖出" and are rejected if reached anyway. Selling a type 0 or 2 item removes the slot. Selling a stackable item lowers its count by the chosen amount, and the quantity cursor cannot go past the stack's height. Icons on both the buy and sell pages should draw as before.